Several activities name their OkCancelDialog confirm callback with the generic field name `mylistener`. That name says nothing about what confirming does. In JiaMengLogActivity it should say that confirming ends the partnership, so a reader can tell at a glance what the dialog triggers.

In JiaMengLogActivity, the field `mylistener` holds an OkCancelDialog.OnOKClickedListener. It is passed to setOnOKClickedListener on the "退出加盟" dialog, the one that warns about the 3–7 working-day payout. The same generic name was used in other activities, such as Dc_tui_money, where it triggers a refund. Reading any one of them means tracing the field to learn what "OK" actually does.

I'm renaming the field to `confirmEndListener`, which matches the dialog's purpose and the `confirmRefundListener` naming in Dc_tui_money. This is a pure rename. The body of onOKClicked, the dialog text and the wiring all stay as they are, so behaviour doesn't change. The only other reference in this class is the setOnOKClickedListener call, and it has to use the new name. Because the field is private, nothing outside the class can refer to it. A compile check is enough; there is no new behaviour for a test to pin down.